Subclasses of the internal API client have no way to customize the HTTP client it builds, for example to add interceptors or other builder options. Separately, JSON POST requests go out without declaring a JSON content type, so servers that check the header may misread or reject them. Both should be fixed.

Right now the constructor sets up a pooled connection manager and a default request config, then builds the HttpClient in one chained call. Nothing outside that chain can touch the builder. My plan is to keep the builder in a local HttpClientBuilder variable, pass it to a protected hook named configureHttpClientBuilder, and only then call build. The base class is abstract, so a protected method that does nothing by default fits. Subclasses that need changes override it, and existing subclasses behave as before. I prefer this over adding constructor parameters or making the builder a field, because the client is built once and the hook keeps that flow intact. One caveat is that the hook runs inside the constructor, so overrides must not depend on subclass fields that are not yet set.

In newJSONPost, the body is a StringEntity holding JSON.json(arg) encoded as UTF-8, and its content type is text/plain. I'll set a Content-Type of application/json on the post. Tests should check that newJSONPost returns a request carrying that header, and that an overridden hook is called with the builder before the client is built.